The address model in `app.address` is called `Address2`, and the odd suffix has spread into every signature that handles an address. That includes the mappers, the `Store` model, the cart submitter, order and product view models, registration events and the address and product-request use cases. Nothing named `Address` competes with it. Give the model the plain name `Address` everywhere, with no change in behaviour, so the code reads naturally and new code stops inheriting the confusing name.

The data class in `app.address` carries the suffix 2 for no clear reason. In this mapper file, `prefsToAddress`, `responseToAddress`, `addressToPrefs` and `StoreResponseDataDto.toStoreModel` all build or take `Address2`. The header comments already call the type "Address" (the headers read "AddressPrefs → Address"), so only the declared type and the sync comment are out of step. I plan a pure rename of the class to `Address` and of every reference to it. The only alternative I can see is a typealias, and it would keep two names alive for one type, so I am not using one. The fields and the nine-field copying stay as they are. I am also updating the comment about keeping the three mappers in sync so it names `Address`.

Every importer has to move at once or compilation fails. That covers `Store`, `ProductRequestUseCase` and `ProductRequestBuilder`, `UpdateAddressUseCase`, `CartSubmitter`, `RegistrationEvent`, `RegistrationViewModel`, `CreateOrderCoroutine`, and the order, product and catalogue view-model extensions. Parameter names such as `address2` in `buildRequest` can stay for now; renaming them is a separate concern. I still need to check whether anything serializes the class by name, such as reflection or stored class names, because a rename could break that. Existing mapper tests should pass unchanged. A round-trip test from prefs to `Address` and back, checking all nine fields, is what should pin down this behaviour.